The monitor panels in this package are built on a mix of base classes, for example BasePanel, ViewPanel, MonitorPanel and ContentPanel. PtpInfoPanel is one of them. They should all share one dialog base so that they behave the same way, with a consistent centred refresh button.

Right now PtpInfoPanel extends com.cisco.common.swing.panels.BasePanel. It lays out clock info, port info and the port panel through a form builder. It ends with a glue row and a centred button bar built around getDefaultButton(). The other monitor panels are moving onto com.cisco.ui.help.BaseDialog: TablePanel2, IsisNeighborsPanel2, PortSecurityPanel and others. The controllers such as TelemetryPanel are moving onto AuthorizedCommand. If PtpInfoPanel keeps the old base, it will be the odd one out. Its controller probably expects a BaseDialog too, and that still needs a look.

So I'm switching the superclass to the fully qualified com.cisco.ui.help.BaseDialog. The name stays fully qualified, which matches how this file already refers to BasePanel. getDefaultButton() becomes getRefreshButton(), because that is the accessor the sibling panels now use. I also need to check that BaseDialog provides getRefreshButton() and whatever constructor PtpInfoPanel calls. A test should check that the panel builds and that its centred bar holds the refresh button.